Tab bars in the tech views show the wrong state. Each view's method that should report how many tabs exist instead returns the highlighted index, and the method for the highlighted index returns the tab-name count. Tab bars should show the right number of tabs with the right one highlighted.

In ItemStorageView, getTabCount returns tabIndex and getSelectedTab returns the length of TreasuryManager's tab-name array. The two implementations are swapped. The same swap appears across many TabComponent providers: the equip list views and EquipView, the legion views, the quest views, the nation views, the hero views, MailView and ItemShopView. The comment in getTabTitle even cites getSelectedTab as the source of the array length, which shows how mixed up the names are. One fix would be to change which method TabComponent calls. That would leave every view's method names saying the opposite of what they do. Renaming the implementations is cleaner.

So in each view the body that returns the tab-name length becomes getTabCount, and the one returning a fixed or stored index becomes getSelectedTab. I also correct the getTabTitle comment so it cites getTabCount. The remaining views still need a look for the same swap. A test should check that getTabCount equals the tab-name length and that getSelectedTab is a valid index below it.